In ICATServerTasklet, `setNewConfigStatus` takes a parameter named `param1`. The name does not say that the value is the boot state handed to chkconfig for dsStorageManagerServer. Anyone reading or calling the method has to dig into its body to find out. The parameter should have a name that says what it is, and behaviour must not change.

Right now `setNewConfigStatus` builds a command array. The array holds `MMHMCCMD`, `/sbin/chkconfig`, `dsStorageManagerServer`, and finally the caller's `param1`. The method runs it through `CommandLineUtilities.executeCmd` and returns the return code. The argument is simply the chkconfig state for that service, but the name `param1` hides this. I rename it to `state` in the signature, in the trace concatenation and in the command array.

Java binds arguments by position, so no caller needs to change. This is a pure rename. The command built, the trace output and the error handling all stay as they are. The trace label text "-param1:" stays the same too, so the log output is byte-for-byte unchanged. Any test should pin down that the string passed in still ends up as the last element of the chkconfig command. It should also check that the return code from `executeCmd` is still propagated.